Every Robolectric test class repeats the same device boot and shutdown boilerplate in its own @Before/@After methods. HomeJobsTest and its siblings should get a started device for each test and have it torn down afterwards, with no per-class setup code to copy or forget.

Today HomeJobsTest keeps a private Device field. It fills it in a @Before method by calling Device.boot(), and releases it in an @After method through device.shutdown(). The same eleven or so lines appear verbatim in OldScreensTest, PaymentRulesTest, InvestRulesTest, StartJobTest, BuyJobTest and the other job and rules tests. Copying them means a new test class can forget the shutdown, and any change to the lifecycle has to be made everywhere.

The code already points to JUnit rules. Device owns its own start and stop, so it can become a TestRule, or probably an ExternalResource, that boots before each test and shuts down after it. A shared abstract base class would also work, but it would tie every test to one superclass, and a rule composes better. Each class then declares a public final Device field annotated with @Rule. Helpers such as openHome(Device) keep working unchanged.

Device itself has to change as well. It needs a public no-arg constructor, and the boot and shutdown calls must move into the rule's before and after hooks. Because Device.boot() throws a checked Exception, the before hook must be declared to throw Exception or Throwable. The after hook has to run even when a test fails. The existing tests are the check: they should still pass, and running them in sequence should show no state leaking from one test to the next.